Several generated binding classes, including ItemStatusBinding, cannot have their view model assigned through the generic variable-setting path. Each one also sets text through its own project-local TextBindingAdapter, and these come from different packages. Generic binding code, such as RecyclerView adapters that bind by variable id, should be able to set the view model, and text setting should use one standard adapter everywhere.

ItemStatusBinding has no setVariable override today. A caller that binds by variable id cannot hand it a DirectionListSectionHeaderUiModel, so only a direct setViewModel call works. I'll override setVariable to match the usual data-binding shape. When the id is 40, it casts the object and calls setViewModel, then returns true. Any other id returns false, so the caller knows the variable was not consumed. The id 40 probably matches what the sibling bindings use for their viewModel. RouteDetailIndoorMapBindingImpl checks 45 instead, so I should confirm the generated BR constant rather than assume the two ids agree. A wrongly typed object for id 40 will throw a ClassCastException. That is the standard behaviour.

In the same pass I'm switching titleText to androidx.databinding.adapters.TextViewBindingAdapter.setText. The current local TextBindingAdapter classes are scattered across packages like bindingadapter, binding and textadapter. Using the androidx adapter removes that divergence. The other bindings get the same two changes. A test should check that setVariable(40, model) returns true and fills titleText, and that an unknown id returns false.